The local copies of the toggle values in PortCreator.createNode carry cryptic names, `_bp` and `_sp`, which make the node-creation branches hard to follow and review. Sibling classes that read the same Toggles fields are being tidied the same way. The code should read clearly with descriptive names, and its behaviour must not change in any way.

createNode copies Toggles.bypass and Toggles.SINGLE_PASS into final locals at its start. Most later branches key off those copies: loading and caching the creation-properties class in dataMapClass, building a node from the NodeRealizer, and, when a NodeShape is available, setting location after the size, which is set regardless. It returns early when bypass is off, a node has been created and SINGLE_PASS is 0. The underscore names give a reader no clue what they hold, so I'll rename them to bypass and singlePass. Those names match the Toggles fields they mirror, and the parser and edge-finder classes are getting the same names, so the three files will read alike.

I'm keeping the locals rather than reading Toggles inline. Reading each value once fixes it for the whole call, and inlining could change behaviour if a toggle flips mid-call. This is a pure rename. No condition, comparison or return path changes, and each renamed use keeps the same negation and the same `== 0` test. The only risk is missing one occurrence, which would fail to compile rather than misbehave, and the method seems to have no other variable with these names to clash with. Existing tests of node creation should keep passing as they are. Any check worth pinning down is that, with bypass off and SINGLE_PASS at 0, a realizer-backed node is returned right after createNodeFrom.